Lifting the finger after a cut still runs the cheese-placing path, so a cut can drop a cheese or trigger the cheese error. Also, the placement preview follows the finger even with no cheese left. A release after cutting should only clear the preview.

On release, the handler detaches the cut hand and then always calls makeCheese at the touch point, offset up by 30. A cut gesture is treated like a placement, and the existing comment only justifies this by noting that makeCheese removes the preview. Separately, the move branch shows the big-cheese preview whenever count_cuttingpan is 0, even when mCheeseCount is already 0.

I'll gate makeCheese on count_cuttingpan being 0. In the cut case, I'll do only the cleanup: removeBigCheese and clearing mBeginEndObject. Makeing makeCheese check for a cut itself is the other option, but it probably has other callers, so I keep the decision in the touch handler. The existing reset of count_cuttingpan to 0 still runs after both branches. The move branch also needs the mCheeseCount check so no preview is drawn with nothing to place. A test should cut a mouse, lift the finger, and assert that mSoundHelper.mErrorCheese stays null.